The image provider screens folder names and device IDs with Utils.isNumeric, a helper whose name does not make clear that it accepts only plain digits. Other code has moved to clearer helper names, and these two checks should do the same while still accepting only strings made entirely of digits.

In ImageProvider two checks call Utils.isNumeric. The directory scan keeps a subdirectory only when its name is eight characters long, isNumeric holds, and the directory has files. Every other subdirectory goes to the delete branch, which succeeds only on empty directories. The file-name parser takes the nine characters after position nPos as a device ID and clears it to "" when isNumeric fails. Both places rely on "only digits", not on "parses as a number", so a name like "1.5e+3" must still be rejected. isDigitsOnly says that directly, and I switch to it rather than keep a name that could later be read as accepting signs or decimals.

I still need to check that Utils.isDigitsOnly exists in the Utils class this file imports. I also need to check how it treats an empty string, though here the length guards already rule that case out. A test should cover "20240101" as accepted, and "2024010a" and "+2024010" as rejected for directories. For device IDs, a nine-digit ID should be kept and a mixed one should become "".